The chart views configure their axes through calls such as R(boo), P(false), X(4, false), M(...) and a0(...). From these names alone nobody can tell which call hides labels, which sets the axis maximum and which installs a value formatter. That makes the history, five-day, hour and bar chart views hard to review and easy to break when someone adjusts a setting. Every axis configuration call in these views should read as what it does, like "draw labels", "set granularity" or "set axis minimum". The rendered charts must look and behave exactly as they do today.

In HistoryDayView, every axis setting apart from text colour, text size, typeface and the X labels goes through a single-letter or letter-and-number method. setShowLabels calls R on the left, right and X axes. setupChart uses P, Q, R, X, U, V, i0 and l0 on the LabelledXAxis, and X, Q, w0, s0, P, n, v0, U, V and a0 on the two YAxis instances. The data-loading paths use k0, h0, j0, M, N and T, and read the range back with r() and s(). The Chinese comments hint at intent, such as not drawing grid lines or placing labels inside the chart, but most calls have no comment, and the same letter has to be decoded from context every time.

The need is readability with no change in behaviour. I want the axis API to use descriptive names and every caller to use them: setDrawLabels, setDrawGridLines, setDrawAxisLine, setLabelCount, setPosition, setGridColor, setGridLineWidth, setLabelWidth, setValueLineInside, setDrawZeroLine, enableGridDashedLine, setValueFormatter, setLabelInset, setAvoidFirstLastClipping, setLabelRotationAngle, setAxisMaximum and setAxisMinimum with their getters, setGranularity, setDrawLimitLinesBehindData and removeAllLimitLines. Wrapping the opaque calls in private helpers inside each view is an option, but it would leave the unclear names at the real call sites in FiveDayView, HourDayView and BarChartView. It would also repeat the same helpers in every view. Putting the names on the axis classes themselves fixes all of them at once. I still need to confirm that the axis classes in the charting package expose exactly these names with matching signatures, and that IAxisValueFormatter and the LabelledXAxis cast still line up.

Some calls need care because a mistaken mapping would compile and silently change the chart. R, P and Q all take a boolean, and setDrawLabels, setDrawGridLines and setDrawAxisLine are easy to swap. i0 on the X axis and v0 on the Y axis both become setPosition but take different enums. M and N must stay maximum and minimum, and r() minus s() must stay getAxisMaximum minus getAxisMinimum in the visible-range calculation for the "two" branch. chart.a0(...) belongs to the chart, not the axis, so the axis a0 mapping to setValueFormatter must not touch it. The same goes for chart.Z, chart.W, getViewPortHandler().K and the Q0/R0 calls on the data sets. Those stay as they are, since this work covers axis configuration only.

I keep the existing call order and repetitions exactly. The right axis gets the dashed-grid call twice, and the X axis gets its grid-lines-off call twice. Removing or reordering them while renaming would mix a cleanup into what should be a pure rename. The firstLoad path that sets the minimum to -0.5f stays conditional, and the granularity of 1 still applies after setData.

The other chart views need the same mechanical rename. FiveDayView and HourDayView follow nearly the same setupChart pattern, and BarChartView uses the same axis calls. Any further views in the project that call these letters must switch too, or they will fail to compile once the names change. A project-wide search for the old letter calls on axis objects is the check I'll use.

A test should pin down the resulting axis state rather than the call sequence. After setupChart, the X axis is at the bottom, draws labels, has no grid or axis line, and has the expected label count. Both Y axes place labels inside the chart and draw no zero line, and the right axis uses the given grid width and colour. The right axis formatter outputs three fixed decimals with a percent sign. For the data-loading paths, a test can assert the axis minimum and maximum for each period type, and that the visible range in the "two" branch equals maximum minus minimum.